Logging across the app goes through an in-house Logger that is called several different ways. The reservation-limit error mapping is one such caller. It should log its unmapped-code fallback through Timber, the same as the rest of the code base, so that log output is uniform and can be filtered in one way.

In ReserveVehicleLimitError, the mapping from ReservationLimitErrorCode to ServerErrorCode sends USER_ALREADY_HAS_RESERVATION and DAILY_LIMIT_REACHED to their own server codes. Any other code falls through the else branch. That branch calls Logger.logWarning with the unmapped code and then returns ERR_GENERIC. The problem is the logging path, not the mapping. The project is moving off the Logger facade, whose callers use many different entry points: logWarning, warn, logger.warn, tree.error and others. Timber gives one standard API instead.

Here I swap the logging.Logger import for timber.log.Timber and replace logWarning with Timber.w. That keeps the warning level and the exact message text. I don't add a local wrapper, since that would bring back the indirection we are removing. The mapping result and the ERR_GENERIC fallback stay as they are. The sibling error classes and other callers move the same way. A test could plant a Timber tree, pass an unmapped code, and check that a warning with this message is logged and ERR_GENERIC comes back.